When a publish request puts an object under embargo, the publication is scheduled quietly. The user whose session made the request gets no message saying so. That user should be told that the item is scheduled, for which channel, and at what local time, so they know why nothing appeared on the web yet.

Today the embargo test publishes /Publish/news/embargoed.xml with no session. It checks only three things: the exit code "0", that web/news/embargoed.html is absent, and that a job exists in showJobs. Nothing connects the scheduling to a user. So I open a real EomDb session as guest over CORBA and send its IOR in the X-EomSession header. After publishing, I read that session's message from Registry.store("Repository").sessions. I avoid checking for an alert in some global log, because the notice belongs to the session that made the request. The server side must work out the session from the header and write a message there when it schedules a job instead of publishing. That part of the code still needs a look.

The test should pin the wording "Scheduled Budget plans for web at " and the time. I format the expected time with a local-time yyyy-MM-dd HH:mm pattern from the instant 2099-12-31T12:00:00Z. That keeps the test independent of the machine's timezone, provided the server formats in local time the same way. I trim the message and check only its start and a contains match, so trailing text stays free.